In the fund flow list, rows sometimes show stale data while scrolling. Once a dividend row has been displayed, its status label can stay hidden when that row view is later reused for a purchase, redemption or other entry. Amounts from an earlier item can also carry over when a dividend of an unrecognised type or a buy-plan entry has no amount. The type label can stay hidden on rows with an unknown trading type. Each row should show only its own item's data, whatever the view displayed before.

The adapter binds a VMFundItem into a recycled row. Time, status text and status colour are always set. Everything else depends on bussinessTypeAlias. Only the dividend branch touches txtStatus, and it hides it. No branch ever makes txtStatus visible again, so a view that once held a dividend keeps its status hidden for good. txtAmount is written only on some paths. A dividend whose type is neither CASH_BONUS_TYPE nor BONUS_REINVEST_TYPE leaves it alone, and so does a BUY_PLAN_TYPE item with an empty amount. Those rows show whatever amount the reused view last held. The fallback branch sets txtType's text but never its visibility, and several other branches hide txtType. So an unknown-type row can end up with an invisible type label.

I reset state at the top of the bind rather than adding an else to every conditional. txtStatus becomes visible and txtAmount is cleared before the branching. That way any branch that skips a field gets a defined default, and new branches can't reintroduce the leak. I don't reset txtType up front, because most branches already set its visibility explicitly. Of the branches I'm changing, only the fallback relies on it being visible, so I make it visible there. The branches I'm not editing, such as conversion, probably set txtType already, but that still needs a look. The comments that describe "unchanged" behaviour need rewording to say blank or visible.

A test should bind a dividend item and then a buy-in item to the same view, and check that status is visible again. It should bind an item with an amount and then an unknown dividend type or an empty buy-plan amount, and check that txtAmount is empty. Finally it should bind a branch that hides txtType and then an unknown type, and check that txtType is visible with the status description.